In the coupon list, a coupon without a distance can show a distance from some other coupon. This happens because recycled rows keep their old text. Rows whose distance is null should show an empty distance field. The user should never see a wrong distance for a coupon.

Right now `onBindViewHolder` in `CouponAdapter` builds `dist`, which starts as "N/A" and is replaced by a formatted value when the distance is positive. It calls `holder.distanceView.setText` only inside the branch where `getDistance()` is not null. When the distance is null the view is never touched. Since RecyclerView reuses holders, a bound row keeps whatever text the previous coupon left there. The comment even says that null "skips setting the distance text", which is how the bug arises.

The fix is to clear `distanceView` with an empty string in an else branch. An empty string is better than "N/A" here, because the code already uses "N/A" for a distance of zero or below, and null should stay distinct from that. The comment needs rewording to match. The same skipped-reset problem appears in the event, reward and offer adapters and in a date-parse failure in `MyCouponAdapter`, so those need the same treatment. A test should bind a row with a positive distance, then rebind the same holder with a null distance, and expect empty text.